The Robolectric job tests leak work from one test into the next. When a test ends, screens it opened still have worker threads running, and what those threads post back only reaches the main looper during a later test. SMS countdown timers started by the code-sending screens also keep ticking after those screens close. As a result, later tests can see stray callbacks and toasts from earlier ones and fail at random. Each test should finish with its own background work drained and its countdowns stopped. When a wait times out, the failure should report the last error the condition threw.

Today `waitUntil` wraps the whole polling loop in one try. Each turn it idles the main looper, calls the condition, asserts that the deadline has not passed, and sleeps 20 ms. Any exception, including one the condition throws only because the screen has not loaded yet, ends the wait at once as an AssertionError. The "timed out" assertion escapes that catch, since AssertionError is not an Exception. I want the condition's exceptions to count as "not yet": remember the last one, keep polling, and once the 15 s deadline passes throw "timed out" with that exception attached as the cause. Interrupts during the sleep are ignored.

The leakage between tests comes from two places. First, worker threads started by the app's screens outlive the test, and the Handler posts they make land during a later test. I need an after-test step, `settle`, that keeps idling the main looper while any thread other than the current one is running app code. I detect that from live stack traces: any frame whose class name starts with the app's own package prefix or with one of the library prefixes the screens use, `me.nereo` and `com.alipay`. The step is bounded by the same 15 s and ends with one last idle. It swallows Throwables, because a stray callback failing during cleanup should not blame the wrong test. Second, the SMS countdowns are java.util.Timer fields on the activity, and a stack scan would not show an idle timer. So a separate `stopTimers` reflects over the activity's declared fields of type Timer and cancels any that are non-null.

The test classes `AccountJobsTest` and `MeJobsTest` need an `@After` hook that calls `settle`. They also need a `stopTimers` call right after each "code sent" toast is confirmed, in the account flow and on both phone-change screens. Other test classes probably want the same hook. That still needs a look.